The connection details screen still calls the old names for the push abo store, screen navigation, the history manager, snackbar creation, scoped view models, the message mapping registry, the navigation-manager callback and several AppUtils helpers. The rest of the app has moved to the renamed APIs, so this screen no longer fits with them and probably no longer compiles. Please bring it in line with the current names so it builds again, and keep its behaviour: storing and undoing trips, opening map, stop, tariff and alternative screens, starting navigation, auto refresh and the export checks.

Right now the screen uses the old API surface everywhere. It looks up the push abo store through PushAboStore to find the journey monitor. It pushes the map, location, tariff list, alternatives, push interval, navigation map and journey details screens with ScreenNavigation.navigateTo, and goes back to the root with popToRoot. It toggles stored trips through HistoryManager.isStored, delete and store. It builds snackbars with createSnackbarFromResId. It reads header and footer mappings from MessageRegistry.mappings, and it gets its scoped view models through the old CursorUtils helpers. The same kind of renames already appear in sibling classes: showViewAt in place of the old push calls, createSnackbar, scoping.CursorUtils.viewModelProvider, AppConfig.instance. So this screen is out of step, and the old names are probably gone.

The cause is purely a naming migration, so I will do a one-to-one substitution and not restructure anything. Every navigateTo(x, 7) becomes showViewAt(x, 7) with the same argument 7. popToRoot becomes navigateToRoot on both the quick-action path and the navigation start path. The HistoryManager calls map to isConnectionStored, removeConnection (keeping the true flag), addConnection and getConnections. The SortedFilteredStore cast and find stay as they are. The snackbar durations 0 and -1 stay. The onStart binding takes QuickactionListener(this, 0) in place of NavigationManagerCallback, assuming it fills the same role. The network check becomes isDeviceOnline, the tariff gate compares getVersionNumber() against 1.5, and the SMS export check becomes isSMSAvailable. I will fully qualify scoping.CursorUtils at its call sites. That way I avoid any clash with another CursorUtils import the file may still carry. The three view models keep their roles: the abo one stays keyed by scopeName, and the alert and tariff ones stay on the fragment's own provider.

The one spot that needs care is resolveJourneyMonitor. Today it returns the handed-in monitor only while store.contains(id) is true, and otherwise falls back to findByConnection. The repository I am moving to exposes removeById returning a boolean. I need to confirm in AboRepository what that call does. If it removes the abo, merely resolving the monitor could drop the subscription. That would contradict the comment above it, which describes a read-only membership test. Before settling that line I have to check whether a pure lookup exists and whether the method's real semantics match the old contains.

There are edge cases to keep. The scope name still defaults to the fragment's own key and is replaced by the bundle value whenever arguments exist, even if that value is null. The requestLocations fallback still only runs when there is no connection list and the connection is stored. Auto refresh still requires both autoRefresh and an online device. The header and footer keys "ConnectionDetailsHeader" and "ConnectionDetailsFooter" are unchanged and now read from groups.

Other code has to move with this. ViewListAdapter must accept whatever type MessageMappingRegistry.groups yields. The import block needs app.push5.AboRepository, app.messages.MessageMappingRegistry and app.connection.details.QuickactionListener in place of the old ones. Any remaining callers of the old ScreenNavigation methods elsewhere probably need the same treatment, and I should search for them.

A test should pin down the save toggle: a stored trip is removed and the button state turns false, and an unstored, unexpired trip is added and the button state turns true. Navigation actions should push the expected screen with mode 7, and starting navigation in screen-navigation mode should return to root. Most importantly, calling resolveJourneyMonitor with a known monitor should return it and leave the abo still present in the repository afterwards.